In the holiday DAO, the check for whether a calendar already has holidays for a given year always says yes. It should report holidays only when at least one actually exists, so that callers do not skip or wrongly branch on empty calendars.

Right now `isExists(calName, year)` runs its prepared query with the calendar name and year. It returns true as soon as `rs.next()` succeeds and never reads the row's value. The new comment describes the query as a count query, so it probably always yields exactly one row even when there are zero matches. That means the method answers true for every calendar and year. The fix is to read the first column with `rs.getInt(1)` and return whether it is greater than zero. I could instead rewrite the SQL to return rows only when matches exist, but reading the count keeps the query as it is and fits how it is written.

If no row comes back, the method still falls through to its existing end. I still need to check which value that is. A SQLException is still wrapped in a RuntimeException as before. I should update the Javadoc `@return` so it states the count semantics. A test should cover a calendar/year with no holidays and expect false, then a case with one or more holidays and expect true.